When "show all" is turned on in the WPP definition list, it has no effect as soon as a date range is passed. Every call in this fragment passes a range, so the setting effectively never works. Showing all should drop the upper date bound whether or not a range is given, the way stock mode already behaves.

The present code sets `isParms` to true whenever exactly three parameters arrive. In non-stock mode it uses the two-bound overlap query (`WPD_DATA_OD <= ? and WPD_DATA_DO >= ?`) whenever `!showAll || isParms` holds. Every caller here passes three values, so the open-ended branch that keeps only the upper bound on the start date is unreachable in practice, and showAll does nothing. The stock branch already applies showAll without looking at the parameters. The fix is to gate only on `!showAll` and delete `isParms` completely. Keeping the flag but inverting it would only leave a confusing leftover that no longer matters.

The details async task and the items list fragment have the same range-suppresses-showAll condition, so I am changing them the same way so all three screens agree. The fallback to today's date when the parameter count is wrong stays unchanged. A test should check that with showAll set and a three-value range, the query has no `WPD_DATA_DO` bound and binds only the "to" date. With showAll off, the overlap query should still bind {to, from}.